The multi-select list binding panel looks up every label, error message and dialog title by a bare integer index, for example Res.getString(28) or BindPanelsArb.getString(354). From the call site nobody can tell which text is meant, and if the resource bundles are renumbered or reordered, the panel quietly shows the wrong string. We want each lookup in this panel to name the resource it needs, so reviewers and translators can check it at a glance. The other binding panels are getting the same cleanup. The text users see must stay exactly the same.

MultiSelectListBindPanel pulls all of its user-visible text from two resource classes, Res and BindPanelsArb, and it does so with bare integer indices. The main hint label uses Res 28. The base-attribute and display-attribute labels use Res 29 and 30, and each index is fetched twice: once for StringUtils.stripMnemonic and once for getMnemonicKeyCode. In validateEditPanel, the iterator-name check uses BindPanelsArb 354, the display-attribute check uses Res 12, and the error dialog title for a disallowed drop uses Res 0. Nothing at these call sites says what text is being fetched. A shift in the bundle's ordering would go unnoticed until someone looked at the screen.

I see two ways to fix this. I could add a comment next to each number, but comments drift and the compiler can't check them. Instead, the lookups should use named constants declared on the resource classes, which is what LovSingleBindPanel, DynamicListBindPanel and FixedListBindPanel are moving to as well. For this panel I plan to use Res.MULTISELECT_MAINLABEL, MULTISELECT_BASE_ATTR_LABEL, MULTISELECT_DISP_ATTR_LABEL, ERR_NO_ATTRB_SELECTED and LIST_EDITOR_TITLE, plus BindPanelsArb.BASE_DS_NOT_SELECTED. These constants have to exist on Res and BindPanelsArb, and each must keep the integer value the panel uses now. Otherwise the panel would fetch different text than it does today. I still need to confirm the constants are declared with those values before relying on them.

The label pairs need the most attention. The text and the mnemonic must come from the same resource, otherwise the displayed mnemonic would not match the label. I'll replace both lookups in each pair with the same constant. The call structure stays exactly as it is: the same stripMnemonic and getMnemonicKeyCode calls, setLabelFor, borders, renderer setup and validation order. Only the arguments become named. The behaviour of validateEditPanel is also untouched. It still calls validateIteratorName, validateAttributes twice, and then loops through the drop-filter check, showing an error dialog and throwing PropertyVetoException on the first disallowed attribute type. Only the message and title lookups change to named constants.

Other call sites may still pass raw indices to the same classes; DynamicListBindPanel, for instance, still passes 77 directly. Those should get a look in the same pass, but converting them is not needed for this panel. If other code uses indices 0 or 12 from Res, the new names should still read correctly in those places, because the values are shared.

No test can reasonably tell a named constant from its literal value, so tests should pin down the observable text. Build the panel and check that the main label, both attribute labels and their displayed mnemonics match the bundle entries at the original indices. Then run validateEditPanel with no display attributes selected, and separately with an attribute type the filter rejects. Check that the vetoed exception message and the dialog title match the previous strings. A simple check that each new constant equals its former numeric index would also catch renumbering mistakes early.